The rate-prompt "never" button callback for the sounds list implements the dialog button interface under unclear names (c.a.a.l.j, method a). It should use the dialog library's readable button-callback interface, so the code stays clear and matches the other dialog callbacks.

RateNeverCallback implements c.a.a.l.j and overrides a(c.a.a.l dialog, c.a.a.c_2 result). The body switches on the stored SoundsList.SoundAction. Only PROMPT_RATE changes anything: it stores NEVER with the current time and opens no market. The names c.a.a.l, c.a.a.l.j and c.a.a.c_2 are unclear, and they do not match the library's documented MaterialDialog, SingleButtonCallback and DialogAction. I want the class to implement com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays as it is, so the behaviour does not change.

I am not adding a wrapper or adapter between the old and new types. Every sibling callback moves to the same interface at the same time, including RatePromptCallback, CancelTaskCallback, SoundsActionCallback and the listeners for the themes list and cropper. Because of that, the places that register these callbacks on dialog builders probably need a look so they pass the new type. A test should pin down three things. onClick with PROMPT_RATE stores NEVER with a timestamp. Other actions leave the settings alone. The dialog and DialogAction arguments are ignored.